The profile session type in `com.daltador.alive.entities.profile` is called `ProfileSession2`. The name says nothing about what the class is and suggests a leftover second version. It should be known everywhere by a name that says what it is: the context of the signed-in user's session. That way callers like the download and media code read clearly.

In `DownloadEntry`, the `profile` field holds a `ProfileSession2`, and the public constructor that takes a product, state and file accepts one. `ProductInstaller`, `ItemCleanupTask`, `ModelProduct` and the thumbnail and message factories use the same type for their session parameters. The type name is the only problem. The "2" suffix is unclear and hides the fact that the object carries the current user's session and services, for example `getProfileServices()`. I am renaming it to `UserSessionContext` in the same package.

A typealias or a subclass wrapper would let me move over step by step. Java has no aliases, though, and a subclass would leave two names for one thing. A single rename across all users is cleaner. Here that means the import, the field type and the constructor parameter. Behaviour stays the same. Every other file that imports `ProfileSession2` still needs a look, including the class itself, `BaseServiceHolder`, and any reflection or serialized names. No new test is needed beyond the existing suites compiling and passing.